When a user binds their phone number as a consumer (userType 2), the mini-program cached for XF is not opened afterwards, and the user's details are not passed to it. After binding, consumers should land in the XF mini-program with their user info handed over.

Today the consumer path of `bindAsConsumer` checks two things. It checks that the cached XF entry contains `"userType":2`, and it checks that the SMS countdown text matches `(60|59)s`. Nothing checks whether the XF mini-program is started through `DCUniMPSDK`, or whether the user payload reaches it. The test should pin both: after binding, `getRuningAppid()` equals XF, and a `DCUniMPSDK` log entry carries `"userType":2`. Both need the XF app's files to exist on disk first. The test therefore creates `XF + "/www"` under `getAppBasePath` of the Robolectric application before binding, so the launch is not blocked by a missing wgt.

On the production side, the bind flow probably needs to open XF through the SDK once the cache is written, and to send the same user JSON along. That keeps one source of truth, the cached value, instead of building a second copy. Edge cases still need a look. One is an XF bundle that is absent or broken. VersionTest now expects a download failure to be reported, so I should confirm that the bind flow reacts sensibly when the launch cannot happen.